The ledger list query reads its rows through two database helpers with short, unclear names: one opens the cursor and one looks up each column position. A reader cannot tell from the call sites what the opening call does or what happens when a column is missing. The same calls appear across the other list and loader queries (party, customer, payment entry, ledger DAO). I want all of these to use the descriptively named Room calls instead, with no change to which columns are read or how rows are built, so the data layer is easier to review and maintain.

Right now `call()` opens the cursor with `DBUtil.d(database, statement)`. It then resolves twelve column positions by name with `CursorUtil.b`: ledgerId, customerId, customerName, customerPhone, ledgerType, paymentType, settlementStatus, description, price, createdAt, timestamp and date. After that it sizes an `ArrayList` from `cursor.getCount()` and fills it row by row. The logic is fine, but the helper names tell nothing. The comment says positions are resolved by name so reordering the SELECT does not shift fields. That guarantee only holds if the lookup fails loudly on a missing name, and `b` does not say whether it does.

I'll switch to `DBUtil.query(database, statement, false, null)` and `CursorUtil.getColumnIndexOrThrow(cursor, name)`. I'll write the two trailing arguments out explicitly rather than rely on a shorter overload. They are probably the copy-cursor flag and the cancellation signal, and `false` and `null` should keep today's behaviour, though I still want to confirm that `d` used those same defaults. I'm not adding a local wrapper with a nicer name. That would just be another indirection to read past, and the Room names already say what happens. The column name strings, the loop, the null handling for customerId and the long reads for createdAt and timestamp all stay exactly as they are.

The same substitution has to happen in `LedgerDaoImpl`, `PaymentEntryLoader`, `PartyListQuery` and `CustomerListQuery`. It also needs to reach every other query class that calls `d` or `b`, so a project-wide search is needed. One edge case is the "timestamp" lookup against a query that sorts on timeStamp. Name matching there should stay case-insensitive, as the DAO comment notes. A test should run this query on an in-memory database and check three things: every field lands in the right property, an empty table gives an empty list, and a query missing one of the named columns throws rather than reading a wrong index.